When a cross-canal notification arrives and no enrolled user matches its access code, or the notification type isn't handled, the app should fall back to the authentication screen. Today that navigation happens while the cross-canal fragment's view is still being created, and the app fails at that point. The fallback should work reliably.

In AuthenticationXCanalFragment, when userFound is null, or when xCanalNotification is not a type the fragment handles, I call coordinator.performAction(EmptyUnitLambda) straight away. That action replaces this fragment with the authentication screen. The call runs during view creation, while the fragment manager is still creating this fragment's view, and a replace transaction cannot run then. The fix is to defer the call with view.post. The post runs on the next main-loop pass, after view creation has finished. I prefer this to moving the logic to a later lifecycle callback, because the check is already done here and the view is in hand. In the unhandled-type branch the log line will now run before the posted navigation, which is fine.

The authentication fragment factories also change. AuthenticationFragment, NoContractFragment and the two cross-canal dialog definitions currently take a Bundle parameter. They should accept an empty parameter holder and read the bundle only if one is passed, so that a fragment factory can create them without arguments. A test should cover both fallback branches: with no matching user, and with an unknown notification type, the authentication screen must appear and the app must not fail.